The send-token screen reads a request's amount by reaching into the record's raw refCode field, with a comment explaining that refCode happens to hold the amount. This is easy to misread, and the rest of the app is moving to the record's named getters for amount, time, status and type. The screen should show and use the amount through the same named accessor so the field layout is hidden in one place. It should also stop stashing the payee in the global analytics tracker.

Today SendTokenFragment fills totalAmountView and sets the `amount` field from `transactionDetails.getRefCode()`. A comment explains that a request record keeps its amount in refCode. The code is correct, but only because the reader knows where the response parser puts things. Only this line sets `amount`, and the note dialog and the send flow rely on it, so a wrong field choice here would quietly send the wrong figure. TransactionRecord offers `getTxnAmount()`, which reads from the same slot, and the history adapter is moving to getTxnAmount, getDateTime, getStatus, getTransactionType and getUserName. I want this screen to follow the same convention so the mapping lives only in the record.

The payee handoff also calls `AnalyticsTracker.getInstance().setPayeeDetails(payee)` right before navigating to SendTokenUserDetailsFragment. The comment says MainActivity uses it to rebuild the send screen on back. The payee is already passed directly through `newInstance(amount, payee, true, note)`, so keeping a second copy in a global singleton is redundant and can go stale. Before I drop the call and the now-unused import, I need to check MainActivity and any other reader of the tracker's payee details. If something still reads it, that code has to get the payee another way, or I keep the call.

For edge cases, getTxnAmount has to return exactly what getRefCode returned for these records, including when the value is null, because the displayed string and `amount` both use it. A test should use a TransactionRecord whose amount slot is set and check that the amount text and the amount handed to SendTokenUserDetailsFragment both equal that value. It should also go back from the user-details screen and check that the send screen still shows this payee.